Saving a scenario currently does nothing. The Save action reports success without producing any file. Users should get an HTML file built from the scenario template at a location they choose. If nothing is written, because the scenario is empty or the save is cancelled, they should be told it was not saved.

Right now Do calls ToHTMLFile, ignores its result, and always returns true. ToHTMLFile only returns false when _lstCusElement is empty; otherwise it returns true without building or writing anything. The window's Save button trusts Do's return value, so it would show "Scenario saved." even though nothing exists on disk. I'll make Do return ToHTMLFile's result directly. In ToHTMLFile I'll build an HTMLfile, fill it through addDataScenario with the element list and the ScenarioTemplate.html under Data in Utils.getCurrentPath(), and ask Utils.SaveDialog for a target path. An empty string means the user cancelled, so that returns false. Otherwise I return writeHTMLFile's boolean, so a failed write also surfaces as a failure.

I'm keeping the existing early return for an empty list, and the null check that probably sits above it, so no template work or dialog happens for nothing. Tests should pin several cases. A null list or an empty list gives false with no dialog. A cancelled dialog gives false, writes no file, and leaves a "Save Cancelled." message. A real save produces the .html file with the script array embedded.